Tapping a password-reset card in the report card list opens the reset request screen, but the parent cannot actually answer the request. The card's push stores the request details, including the child's device id, in its custom parameters. The screen is instead given the template parameters, which only carry display text such as the child's name, so pressing 同意 never reaches the child's device. The card should hand over the request itself, so agreeing records an "accept" for that device's reset request.

In ReportCardAdapter, the `action_8` branch builds a Bundle for the reset screen. It puts `messageDB.getTemplateParam()` under `jsonObjectStr`, plus `receiverTime` (release time converted to milliseconds) and `child_uid`. The push stores the request payload, `child_device_id` and so on, in the custom params. The template param holds presentation fields like `child_name`. So the reset screen probably parses a JSON that has no device id, and its agree action has nothing to address.

The fix is to pass `getCustomParams()` as `jsonObjectStr`, which is where the request actually lives. I could make the activity read both blobs or merge them. But the bundle key already means "the request JSON", and the other card types in this adapter probably follow the same pattern. Swapping the source is the smallest correct change. I should check whether ResetPasswordRequestActivity also shows the child's name from `jsonObjectStr`. If it does, that label may need to come from somewhere else now, which still needs a look.

The test should insert a card with `location_action` set to `action_8`, with different content in the custom params and the template param, so that picking the wrong one fails. It opens ReportCardActivity for that child, taps `ll_main`, and starts the reset activity from the intent the list fired. It then clicks `btn_agree` and waits until the fake server's `manage.reset_requests` entry for `pai-xiaoming-01` has status `accept`. That checks the whole path from card to answered request, not just the bundle contents.